Combat-tag awareness only works for servers running CombatTagPlus. Many servers use DeluxeCombat, PvPManager or CombatLogX instead, and for them the plugin cannot tell whether a player is in combat. Features that should respect combat state silently fail to do so. Please add support for these three combat plugins, including both the older and newer CombatLogX generations, whose APIs differ, so the combat check works no matter which of them the server runs.

Right now the soft-dependency registration in FactionsKore puts entries into the softDependencies map keyed by lowercase names. Each entry wraps the external plugin's name, for example CombatTagPlusDependency("CombatTagPlus"), McMMODependency and ViaVersionDependency. Combat tagging is covered only through CombatTagPlus, so any code that asks the combat dependency for a player's state has nothing to query on servers with another combat plugin.

I'll follow the existing pattern. I'm adding DeluxeCombatDependency under "deluxecombat" and PVPManagerDependency under "pvpmanager", each built with the plugin name as the server reports it ("DeluxeCombat", "PvPManager"). CombatLogX is the awkward one: its 10.x and 11.x lines expose different APIs, but both register as "CombatLogX". So one map key can't map to one fixed class. I'll pick the implementation when registering, by checking whether com.github.sirblobman.combatlogx.CombatPlugin can be loaded. I'll do that through a small ReflectionUtil.classPresent helper rather than an inline try/catch in the plugin class. If the class loads, the entry is CombatLogX11Dependency, otherwise CombatLogX10Dependency. Both sit under the same "combatlogx" key, so callers don't care which generation is installed.

Beyond this file I need the four new dependency classes, each extending SoftDependency and compiled against its plugin's API as provided-scope. I also need the ReflectionUtil class. The check must not initialise classes in ways that fail when CombatLogX is absent. Whatever consumes the combat-tag dependencies probably needs to consult every registered one, not just "combattagplus"; that still needs a look. Tests should pin down that classPresent returns false for a missing class without throwing, and that the right CombatLogX implementation is chosen in each case.